The Wi-Fi Direct listeners choose their single-thread executor from an owner field that has a different name in each class: `port` in the service announcer, `driverId` in the group manager, `clientId` in the discovery driver. The same concept therefore shows up under three names, which misleads readers about what the key means. All of them should use one consistent name for the executor key.

`RemoveServiceListener` receives the result of `removeLocalService`. It hands both the success and the failure outcome to `GattServiceHelper.getSingleThreadExecutor(this.owner.port)`. Calling it `port` implies a network port. What it really does is pick which single-thread executor serializes state changes. The sibling listeners use the same key under the names `driverId` and `clientId`. I'm renaming the field to `threadId` in every owner: `ServiceAnnouncer`, `WifiDirectGroupManager`, and the discovery driver. That way every callback reads the same and the class comment describes what actually happens. An abstract accessor is another option, but a plain rename is enough and adds nothing new.

The value and the executor lookup stay exactly as they are. Only the name changes. So `AddServiceListener` and `RemoveServiceListener` still post to the same executor, and ordering between them does not change. `ServiceAnnouncer` itself still needs to be checked, along with any other reads of `port` in that package, so the rename compiles everywhere. A test should confirm that add and remove callbacks still reach the same executor in order.